Each route branch in the onboarding navigation callback starts by unboxing its fourth argument and throwing the value away. The same kind of statement sits in the settings and sign-in routes and in several small content callbacks. It does no work, it makes every branch look as if the integer matters, and it crowds the lines that do matter. These throwaway statements should go from all sixteen branches of this callback, and from the related callbacks. Navigation, screen arguments and the null checks on the scope and back-stack entry must behave exactly as they do now.

The `invoke` in `OnboardingComposable` switches on a case index, and every branch, from case 0 through 14 plus the default, opens the same way. It casts `any2` to `NavBackStackEntry` and `any3` to `Composer`, then runs `((Number) any4).intValue()` as a bare statement. After that it calls `getClass()` on the `AnimatedContentScope` cast of `any` and on the holder, and only then does the route's own work: reading bundle arguments, decoding URL and title, or calling something like `OfferScreens.OpenOfferDialog(this.actions, composer, 0)`.

The unboxing result is never stored. No branch I have read uses `any4`. Case 2, for example, passes a literal 0 as the changed flags instead of anything taken from that argument. So the statement tells the reader nothing, and it hints at a dependency on the integer that does not exist. The same bare unboxing appears in `SettingsComposable`, `SignInComposable`, `OfferPanel`, `ButtonContent`, `ChipContent`, `IconChipContent`, `ScreenLambda`, and two branches of `NavActions`. Some of those cast to `Integer` rather than `Number`. I'll remove them all together so the callbacks stay consistent. Before I delete the lines in this file I still want to confirm that `any4` has no other use further down any branch.

I considered two other options. One is to bind the value to a local and thread it into the composable calls as the changed mask. That would change recomposition behaviour, because the branches deliberately pass 0 here, and in the Callback2 classes the flags come from captured fields ORed with 1 through `updateChangedFlags`, not from the argument. The other is to replace the cast with an explicit null check so a bad fourth argument still fails fast. That guards a parameter nothing reads, while the checks that do matter, `getClass()` on scope and holder, already exist and stay. Deleting the statement outright is the honest choice.

The statement does have a runtime effect in failure cases. It throws a NullPointerException if `any4` is null and a ClassCastException if it is not a `Number`, and both happen before the scope and holder checks run. Once it is gone, such an argument is simply ignored. A null scope or holder still throws at the `getClass()` calls, and wrong types for `any`, `any2` or `any3` still fail at their casts. The callers probably always pass a boxed integer here, so this probably makes no difference in practice, but it is the one observable change. In `ScreenLambda` the `scope.getClass()` check on the `LazyItemScope` also stays as it is.

Nothing else needs to move. The interfaces (`Callback2`, `Callback3`, `Callback4`) keep their signatures, because the parameter is still part of the contract, just unused. The comments next to the remaining null checks and the argument handling in cases 8, 9, 10 and 12 stay as written. The bundle and decoding logic in those cases is untouched.

A test should drive each case index, including the default, with a mock scope, a back-stack entry carrying the expected arguments, and a composer. It should check that the same screen function receives the same arguments and flags as before. It should also check that a null scope or holder still raises NullPointerException. Finally, it should record the new behaviour: a null or non-numeric fourth argument no longer throws, so nobody later mistakes that for a regression.